When an order cell binds its cart items and `context` is null, the view holder still hands a null view to `cartItemsContainer.addView`, which crashes instead of skipping the row. Binding should tolerate a missing context without crashing, for both the regular cart-item rows and the summary row.

In the binding loop over the first four entries of `orderCellViewModelCartItems`, `cartItemView` is created only when `context` is non-null and is otherwise null. The text setter already uses a safe call, but `cartItemsContainer.addView(cartItemView)` receives the nullable value directly. When the context is missing, a null child reaches the container, which it probably rejects with an exception. The same pattern repeats in the summary row built when there are more than four items.

The narrowest fix is to wrap each `addView` call in a `let` on `cartItemView`. That way a null view is skipped and everything else stays the same. I could instead return early when `context` is null, but this change keeps the existing structure and the remaining-count logic for the summary row untouched. A test should bind with a null context and more than four items and assert that no crash occurs and the container gains no children. With a valid context, it should check that up to four item rows plus one summary row are still added.